The video play-resume test only checks that the time shown after resuming from a mid-video seek is half a minute or more. A wrong jump far past that point would still pass. The check should also cap how late the shown time can be, so a real position bug gets caught.

Right now the test pauses and seeks the bar to progress 500. It records the paused text of tv_play_time and clicks the toggle. It then waits until the text changes and asserts only that minutes * 60 + seconds is at least 30. The lower bound is there because the looper's clock keeps running while the player waits for its next frame, so the first reported time drifts by an unfixed amount. With no upper bound, though, a resume that lands at the end of the video, or anywhere past 30 seconds, would pass.

I'm not pinning an exact value, because the drift is real. Instead I'll bound it by the time that has actually elapsed. I take SystemClock.uptimeMillis() just before the click and again after the text changes, and convert the difference to whole seconds. The assertion then becomes a range from 30 to 30 plus those seconds plus one. The extra second covers truncation in both the displayed seconds and the division. The comment should be updated to say the delay is limited by the time that has passed.